The common feature module's data-binding mapper does not build or behave correctly. Three layouts map to the wrong classes: the toolbar, WeChat-share dialog and banner native ad layouts hand back what look like view-model classes from another module, not their own binding classes. Several imports also point at packages where those classes probably do not live. The dependency list names some two dozen other modules' mappers, most of which this module should not pull in. Inflating any of these layouts should yield its own binding, and the module should register only the dependency mapper it actually needs.

Right now `getDataBinder` in this `DataBinderMapperImpl` switches on the internal layout index and checks the root view's tag string, then builds a binding. For `LAYOUT_COMMONDIALOGWXSHARE` it returns a `PreviewFusionScanViewModel`. For `LAYOUT_COMMONRENDERBANNERNATIVE` it returns a `MakeScanViewModel`. For `LAYOUT_COMMONVIEWTOOLBAR` it returns a `PreviewOutputViewModel`. Those names have nothing to do with the tags being checked, which are "layout/common_dialog_wx_share_0", "layout/common_render_banner_native_0" and "layout/common_view_toolbar_0". A caller that casts the result to the layout's binding type would fail, and the imports for those three classes sit under this module's `databinding` package, where they do not belong. The same wrong names show up in the camera and preview mappers, so this is probably one shared mistake, not something specific to this module.

The fix for those three branches is to return `CommonDialogWxShareBinding`, `CommonRenderBannerNativeBinding` and `CommonViewToolbarBinding`. Each binding class follows the layout file name, the same way the existing `CommonFragmentLoadingBinding` and `CommonViewEmptyBinding` do, and I'll import them from this module's `databinding` package. The tag checks and the `IllegalArgumentException` messages for a bad tag stay exactly as they are. Only the constructed class changes.

The two dialog bindings, `CommonDialogLoadingBinding` and `CommonDialogTipsBinding`, are imported from this module's package today. I'm switching them to `app.ui.databinding`, which probably means those two layouts are generated in a UI library rather than here. I still need to confirm that those classes exist there and that their constructors accept the same `(bindingComponent, view)` arguments the switch passes. `Strings` comes from `com.shared.text.util`. The camera mapper uses `app.common.text.format.Strings`, so I'll use that one too, which keeps every `Strings.concat` error message in the same form.

`collectDependencies` currently builds an `ArrayList` sized 26 and adds mappers from androidx base adapters, the BRVAH adapter library, and a long run of `com.dn.vi`, `com.mc.cpyr`, `com.mckj`, `com.tz` and other packages. Most of those modules are probably not dependencies of this module. Listing them either breaks compilation or makes the runtime load mappers it has no use for. The only one worth keeping is `com.mc.cpyr.guide.DataBinderMapperImpl`. I'll shrink the list to that entry, change the capacity to 1, and update the comment so it still matches the count. I could keep the full list and guard each entry with a reflection lookup, but that hides real wiring mistakes and doesn't fit how these mappers are written. Keeping the list explicit is better.

I'm not sure whether dropping the androidx base adapters mapper has side effects. If another mapper, probably the app-level one, already aggregates it, nothing is lost, but I should check where it gets registered. The class comment still says eight layouts, and the three branches I'm fixing don't change that count. The other five layouts keep their current handling.

A test should inflate each of the eight layouts through `DataBindingUtil` and check that the returned binding is the class named after the layout, especially the toolbar, WeChat share and banner native ones. It should also check that a view with a mismatched tag still throws with the "is invalid. Received:" message. Finally, it should assert that `collectDependencies` returns exactly one mapper and that it is the guide module's mapper.